SplashActivity calls the permission library and RxJava through short, meaningless names: an `b_2` class with `a`/`b` methods for permission requests and a `w` type for the startup timer. The same pattern runs through other files in the app. Nobody can tell what these calls do without chasing them down, and they break against the libraries' published APIs. The splash screen should use the libraries' real, readable API names for permission requests, the "always denied" check, the settings redirect, rationale handling and the first-launch delay. Behaviour should stay the same, so the code is easier to read and maintain.

Today SplashActivity asks for its required permissions by chaining unreadable calls on `b_2`: `b(this)`, then several `a(...)` and `b(...)` steps, ending in `a()`. It runs a 1500 ms first-launch timer through `w.timer`. The rationale callback takes a `com.yanzhenjie.permission.i` and calls `i.b()` on it. The names don't say which step is which. I have to infer from shape that `a(requiredPermissions)` sets the permissions, the method reference taking three arguments is the rationale, `a(ignoreDenied)` is the granted callback, `b(onPermissionDenied)` is the denied callback, and the final `a()` starts the request.

The fix is to map each call onto the library's public API. The call sites change and the behaviour does not. `AndPermission.with(this).permission(...).rationale(...).onGranted(...).onDenied(...).start()` covers the request. In the dialog, `AndPermission.hasAlwaysDeniedPermission` stays gated on `permissionRequestCount > 2`, and `AndPermission.permissionSetting(...).execute()` opens settings. `RequestExecutor.cancel()` goes in the rationale, and `Observable.timer` drives the first-launch delay. One detail needs care: the method reference named `ignoreDenied` is passed as the granted callback, not the denied one. I keep that position as it is rather than "fixing" it by name, because swapping it would change behaviour. The rationale still cancels immediately, so a rationale prompt never continues the request. That also stays as it is.

I'm not adding a wrapper around the permission library. Other files, such as the web view client, use the same builder inline. The mapping I'm applying there is `executor.b()` to `cancel()`, the first `a(...)` after the rationale to `onGranted`, and the callback passed to `b(...)` to `onDenied`. Keeping it consistent across files matters more than abstracting it. Related cleanups ride along elsewhere: EventBus `c.a().d(...)` becomes `getDefault().post(...)`, and RxJava's `i_2`/`n` become `Flowable`/`FlowableTransformer` in RxUtil and ApiService. Those need to land together so the types line up.

Mostly this needs a compile check. For a test, I'd pin down that the splash screen still requests `requiredPermissions`. The settings redirect should only happen once `permissionRequestCount` is above 2 and a permission is always denied. The denied path should reach `onPermissionDenied`. The timer should fire `onTimerFinished` only on first start.